The Google sign-in branch in the Account activity names its login request object `fbmodel`, which suggests Facebook even though the provider is set to "gmail". This misleads anyone reading or debugging the social login code. Rename it so the variable reflects the Google provider, with login behaviour unchanged.

Inside the callback, once the progress dialog is dismissed and `image` is non-null, the code builds a `Req_SocialLogin`. It sets provider name "gmail", login type "TP", the user id, name, email, the device key from `MySharedPreferences` and the image, then passes it to `socialLogin`. The local is called `fbmodel`, probably copied from the Facebook path. The values are correct; only the name is wrong, and it makes the Gmail branch look like Facebook handling.

I'll rename the local to `gmailmodel` and update every use in that block. A broader refactor, such as one shared builder for all providers, is more than this naming fix needs. Since the variable is local, nothing outside the block has to change, and the `else` branch stays as it is. Behaviour is identical, so a test only needs to confirm that Google login still sends a request with provider "gmail" and the same fields.